In the attributes view for a Faces Client tree that has a tree table, the columns appear in an editable table: one row per tree column, with its label and width. Editing these cells does not reliably reach the page source. A user who changes several cells in a row, such as two labels and then a width, should see every edit written to the matching odc:treeColumn attribute, not just some of them. Without that, column setup silently drops changes, and the user has to go back to the source to fix it.

The attributes view shows the odc:treeColumn children of an odc:treeTable as a Table. A mouse-down on a cell opens an inline Text editor, and Enter is meant to commit the value to the attribute that column stands for: column 0 to label, column 1 to width. Edits that come one after another are probably being lost somewhere. Possible causes are a stale editor or row reference left over from the previous cell, the table being rebuilt after each write so the next click lands on a disposed item, or the commit aiming at the wrong element. I still need to trace how the cell editor is created, reused and disposed between clicks before I pick the fix. I'd rather make each click open a fresh editor tied to that exact row and column than patch one code path for a single case.

For the test, the shared page fixture needs a second tree, tree2, with a treeTable that holds two treeColumns (tc1 "Owner"/50 and tc2 "Count"/40). That gives two rows and two editable attributes. The test opens tree2 and takes the first Table. For each edit it gets the cell bounds with getItem(row).getBounds(col) and sends a MouseDown a little inside that rectangle. It then types into whichever Text child is visible and presses Enter. The order is row 0 label, then row 1 label, then row 0 width. This covers a change of row and a return to an already-edited row.

The assertion checks the exact serialized markup: tc1 with label Name and width 70, followed directly by tc2 with label Qty and width 40. That pins down that all three writes survive, that each one goes to the right element and attribute, and that the untouched width of 40 stays as it was. The test needs an import of SWT's Rectangle. Alongside this, typing server data into a tree's value should bind its nodes the same way a drop does, and that work has its own test.